Required-view lookups in the show-more item of IrVendorAdapter go through a project-local ViewFinder helper. Other screens use their own differently named and packaged copies. The lookups should use one standard child-lookup utility across the codebase, so this duplicated helper code can eventually go away.

IrVendorAdapter inflates item_text_show_more and calls ViewFinder.findChildViewById to get the showMore button as a nullable CyberixButton. If the button is missing, it throws a NullPointerException whose message names the resource. The same pattern appears elsewhere, through other helpers: views.ViewFinder, app.util2.ViewFinder with find, lookup.ViewFinder, and findChild in Java. That is several lookalike utilities for one job. The AndroidX ViewBindings.findChildViewById already does this and returns null for a missing child, so the null-then-throw logic can stay as it is.

In this file I only swap the import and the call. The cast, the elvis throw and the message text stay unchanged. The same swap goes into the other screens. The project probably needs the viewbinding artifact on the classpath, and I still need to check whether the old ViewFinder classes become unused. A test should inflate a layout without showMore and assert that the exception message includes the resource name, and check that a normal layout still returns the button.